Reverting or uninstalling a patch whose diff of conf/ClientComponents/uicomponents.xml has no UIComponent inserts (for example, one that only deletes a UIComponent row) fails instead of applying the file. Such diffs should apply normally, so the uninstall completes and the deleted component is actually gone.

In the change listener, the UIComponent handling reads the diff's insert actions for UIComponent through getActionsFor("insert").get("UIComponent") and loops over them. A comment says it assumes the diff has an insert list for UIComponent. When a diff only deletes or updates UIComponent rows, that lookup probably returns null rather than an empty list, so the loop throws and the revert aborts. The same null risk exists in the menuconfiguration and viewconfigurations branches, where isEmpty() is called directly on the looked-up lists. Those get a null-or-empty check with the same early return.

For UIComponent I return early when the list is null. With no UIComponent inserts there is no ACFetchTable insert and nothing needs re-adding, so skipping is correct, and the rest of the file still applies through the normal path. I keep the empty-list case going into the loop, which does nothing. The test sets backUpDir to "none", seeds a stored UIComponent row, builds a diff that only deletes that row, reverts, and asserts that no UIComponent rows remain.